CustomCheckboxContainer has some leftover clutter. onMeasure assigns width twice in a row, and onCheckedChanged reads the tag through a throwaway Object, a null-initialised result and a separate cast. I want this tidied so it is easier to read, with behaviour left unchanged.

In onMeasure, right after super.onMeasure, width is set from getMeasuredWidth(). Then conWidth is set from getMeasuredWidth(), and width is set to conWidth. The first assignment is overwritten before anything reads it, so dropping it changes nothing. In onCheckedChanged, the tag is fetched into an Object named view, result is declared as null, and then view is cast into result. Three statements do the work of one.

I'll collapse that into a single cast of compoundButton.getTag() into a local called entry. A name like "view" suggests the tag is a View, but it is actually a CustomCheckboxContainerModel, set in addEntries according to the existing comment. The add and remove logic stays exactly as it is: add only if selectedEntries doesn't already contain the entry, and remove when unchecked. A test should confirm that toggling a box adds its model once, that re-checking it doesn't add a duplicate, and that unchecking removes it.